In the forum account fragment test, tapping "Sign in" only checks that the next activity started for result has request code 3. It never checks which activity was launched, so a wrong target would pass unnoticed. The "Sign up" check is also uneven: it peeks at the intent and then pops it separately. Both taps should check the launched activity class and the request code together.

Right now, after tapping "Sign in", the test pops the next started-for-result entry and asserts only that its requestCode is 3. For "Sign up" it first calls peekNextStartedActivityForResult to read the intent and compare its component class name against ForumSignUpActivity. It then calls getNextStartedActivityForResult a second time to read the requestCode of 7. That works, because peek does not consume the entry, but the two reads are separate. The sign-in path has no class check at all, so if the card started the wrong activity with code 3, the test would still pass.

I want each tap to pop its entry exactly once into a ShadowActivity.IntentForResult local. I can then assert both the intent's component class name and the request code on that same object. That needs an import of org.robolectric.shadows.ShadowActivity. For sign-in, the expected class is ForumSignInActivity. I'm probably fine naming it directly, since it likely sits in the same package as ForumSignUpActivity, but that needs a check. The test should pin the pairing of target class and request code for each of the two taps.